The realtime metric views need to relate an OceanBase cluster to its zones, its tenants and the OBProxy clusters that connect to it, and to go from an OBProxy cluster to its servers. Today the shared cached lookup helper can only find a host by inner IP and a cluster by its own id and name, so this would mean repeated metadb queries on every realtime request. I want these relationships resolvable cheaply and consistently, with the same short-lived caching the existing lookups have, so realtime queries stay fast under frequent polling.

CachedQueryHelper currently holds one Caffeine cache and two lookups: a host by inner IP address and an OceanBase cluster overview by obClusterId and name. Each lookup calls cache.get with a string key that has a type prefix, such as "obCluster:", and a loader that goes to the repository and turns an empty result into null. The cache holds plain Objects, so every getter casts its result. The Duration import suggests the entries are time-bounded, which matters because realtime data is polled often and the topology changes rarely.

The realtime metric service has to expand a resource into what it relates to. A cluster leads to its zones, its tenants and the proxy clusters that serve it, and a proxy cluster leads to its servers. None of those lookups exist in the helper yet. The repositories also need new queries: ObproxyServerRepository.findByClusterIdOrderById, and ObproxyClusterRepository.findByConnectableObclusterName on the new connectableObclusterName column. The entities gain the fields these depend on, including name, ip, status, hostId and the cluster/servers association. I plan to add six getters that follow the existing pattern: findObCluster by metadb id, findObZonesByClusterId, findObTenantsByClusterId, findObproxyCluster, findObproxyServers and findObProxyClustersByObCluster.

Keeping them in this one helper, with the same single cache and prefixed keys, is better than adding Spring @Cacheable to each repository or giving each caller its own map. The helper already exists for this purpose, and one place to bound and evict entries is easier to reason about. The prefixes must stay distinct. "obClusterById:" has to differ from the existing "obCluster:" key, which is built from id plus name, or a lookup by id could return an entry cached by id and name, and vice versa. The list-returning getters need @SuppressWarnings("unchecked") because the cache is untyped. The two lists where order matters, zones and proxy servers, come back ordered by id so output is stable.

For proxy clusters by OceanBase cluster, the metadb links them only through the cluster name, so the query uses only the name. I still include obClusterId in the key so the signature matches the existing cluster lookup. Two clusters that share a name would then get separate entries but the same rows. That is acceptable for now, but worth noting.

There are a few edge cases. A loader that returns null leaves nothing in Caffeine, so a missing cluster or proxy cluster is queried again on every call instead of being remembered as absent. That is fine for correctness. The cached lists are shared instances, so callers must not modify them, and I should probably check the new callers for that. The entities are cached outside any persistence session. ObproxyClusterEntity now loads its servers eagerly and ObproxyServerEntity's ManyToOne to its cluster is eager by default, so nothing lazy should be touched after loading. The eager servers do make findObproxyCluster return more data than its name suggests.

A test should cover the realtime service from end to end against seeded metadb rows. It should build a cluster with two zones, two tenants, units spread across both servers, and one proxy cluster whose connectable name points at that cluster. It should then check that the related units for the cluster, zone, tenant and proxy come out complete and in order. A focused check that a second call does not reach the repository would confirm the caching itself.